Two problems on the GPS attendance map. When several check-point entries are submitted at once, the progress dialog should stay up until the last entry has been posted. Today it probably closes while later entries are still being sent, so the user thinks the submit is done and may leave or tap again. Also, a GPS fix that arrives before the map is ready should not crash the screen or break it. Once the map is ready and a fix comes in, the "on area" dialog should show as usual.

The submit path, `presensiGpsLokalInsertPresenter.addPresensi`, takes parallel arrays of check-points and entries. Each entry seems to need a token request and then a post, run one after another, with each answer starting the next request. My reading is that the progress dialog is dismissed on the first post's answer, not after the final one, so it closes with work still pending. The fix I want is to dismiss the dialog, and give the final result, only when the last entry's post comes back. I don't want to hide it per entry or count answers loosely. An answer that is an error should probably also close the dialog, so the user is not stuck behind it. I still need to check how the presenter's callbacks are chained.

The second issue is `onLocationChanged` running before `onMapReady` has handed over the map. That handler probably works on the map object directly: markers, camera, area check. So an early fix either throws on a null map or is lost in a broken state. I would rather have the handler skip map work while there is no map and let the next fix do it after `onMapReady`. Queueing the early location adds state for little gain, since fixes keep coming. Registering for updates only after the map is ready would also work, but it changes when the location manager is asked for updates. That ties into the permission and server-clock block in onCreate, which I am also reshaping so that devices below API 23 still reach the server-clock request instead of skipping it.

The tests should pin both behaviours down. For the submit, I hold the HTTP requests and send two entries. I release the first token and the first post, then check the dialog is still showing. Then I release the rest and check the dialog is gone and the submit was reported, resetting toasts first so the check sees only the final message. For the map, I build the activity through resume without handing over the map and deliver a fix, which must not fail. Then a normal fix after setup must show `dialogOnArea`.